The device drawing canvas misbehaves in three ways. Each time a drawing is set on the same canvas, one mouse-wheel notch zooms by more steps than the last time. A pan moves the view twice as far as asked. In composed drawings, sub-device click areas show up as red half-transparent boxes at random, and differently on every run. I want one notch to always be exactly one zoom step, a pan to move by exactly its offset, and click areas to be invisible every time. Red areas should appear only while the compose debugging switch is on.

In CmlVectorImagePanel, both setDOM overloads end with addMouseWheelListener(this) and never remove the listener first. Swing keeps every registration, so each setDOM on the same canvas adds another call to the wheel handler. If the constructor that takes a DOM also goes through setDOM, as it probably does, then constructing the panel and setting a drawing once already leaves two registrations, and one notch zooms two steps. I will call removeMouseWheelListener(this) just before the add in both overloads, so there is only ever one registration. That is simpler than keeping a "listener installed" flag. The collection overload also sets ALWAYS_DYNAMIC only after the documents are loaded. I will move it ahead of the loop so it matches the single-device path, where the state is set before setSVGDocument.

The pan bug is in translate. It builds the transform with AffineTransform.getTranslateInstance(x, y) and then calls at.translate(x, y) on it, which applies the offset twice. Starting from a new identity AffineTransform and translating once gives exactly (x, y). The rest of the method clones the rendering transform and works on that, and I leave it alone.

The click areas come from compose in CmlDeviceDOM. For each sub-device container with onclick "showFrame(evt)", it creates a fresh java.util.Random and uses nextInt() % 2 to pick between the red half-opaque fill and the other branch. That makes the output non-deterministic. The red styling looks like a debugging aid, so I will tie it to the existing showDoc flag instead of randomness, and update that flag's doc comment to say it now also marks click areas. The else branch is left unchanged. The test expects a fill-opacity of "0.0" there, which I still need to confirm against what that branch actually writes.

The tests should pin down each fix. For the wheel, build the panel with a DOM, call setDOM once more, create the zoom slider, and dispatch a single WHEEL_UNIT_SCROLL event with a rotation of 1. The slider should then be at 40. That value assumes the slider's starting value and step size, so I need to check it against createZoomSlider. For the pan, call translate(10, 5) on a bare panel and expect getRenderingTransform to equal a translate instance of (10, 5). This relies on the starting rendering transform being the identity. For compose, add 8 disk sub-devices to an enclosure. There should be exactly 8 rects with the showFrame onclick, and each should have a fill-opacity of "0.0".